The weight mappers between the database and network forms no longer line up with the models. The parent reference is called parentID on the network side and babyId on the database side. It needs to use the single parentId name that the other event types are moving to, so the sync code compiles and stays consistent.

Today DatabaseWeight.toNetworkWeight fills NetworkWeight's parent with parentID = parentServerID ?: 0. NetworkWeight.toDatabaseWeight fills DatabaseWeight's babyId = parentLocalID ?: 0. The model classes are being unified on a parentId field, so these named arguments will no longer match. The other event mappers are moving to that convention too: meal, tooth, height, sleep, bath, diaper, biberon, breastpump and breastfeeding. Weight only needs the two argument names changed. The null-to-0 fallback, the localId fallback when the incoming localId is 0L, and the copying of serverId and updatedDateTime all stay as they are.

I'm not adding any translation layer. Renaming at the call sites keeps every mapper uniform. Still to check: the NetworkWeight serialization key, because renaming the property could change the JSON field name sent to the server unless it is annotated. Also check the Room column name for DatabaseWeight and whether it needs a migration. A round-trip mapper test should pin down that a null parent becomes 0 and that a non-null parent id carries through in both directions.